Data set validation misses a real mismatch. With no parameter file, if the first task element directory has no matching input files, a later directory that does have files is accepted instead of flagged as an inconsistent entry count. Separately, counting the tasks of a data set with no matching files crashes with NoSuchElementException instead of reporting zero tasks. Validation should catch every count mismatch, and an empty data set should report zero tasks rather than throw.

The validation loop uses nEntries == 0 to mean "no count set yet". Zero is also a legitimate count, though: a task element directory whose listing is null or empty is treated as zero files. So when there is no parameter file and the first directory has no matching files, nEntries stays 0. The next directory then looks like the first one and sets the count to its own length, and the mismatch is never reported. An empty parameter file is rejected earlier, so the ambiguity only comes from directories. I'll start nEntries at -1 and test for -1 when deciding whether the current directory fixes the count. That separates "unset" from "zero" without adding a boolean flag next to it, and the behaviour with a parameter file is unchanged. I'll update the comments that talk about a "nonzero" count and about the count being left "at zero". If nothing ever sets nEntries, it stays -1, so I still need to check how later code in the method uses it.

The task-count helper adds one to Collections.max over the parsed suffixes, and max throws on an empty list. I'll return 0 when taskNumbers is empty. That fits "no matching files means no tasks" and keeps the gap behaviour (suffixes 0, 1 and 4 still give 5). Tests should cover: a first directory that is empty followed by a non-empty one, with no parameter file, now failing; all directories empty with no parameter file still passing; and the task count returning 0 for no matching files.